The VIN screen crashes if the user taps "Volver a leer" or leaves the screen before the background service has connected. Both paths use the service without checking it exists. The screen should tolerate a missing service: ignore the re-read request and pause cleanly.

Today `onOptionsItemSelected` treats item id 0 as "Volver a leer". It pushes "0900" onto `mLinked` and calls `mandarMensajes()`, which probably talks to `mService`. `onPause` calls `mService.darBajaHadler(TAG_HANDLER)` directly before unbinding. `mService` is probably only set once `mConnection` reports a connection, so it can still be null right after the bind, or if the bind never succeeds. In that window either path throws a NullPointerException.

I'll guard both call sites with a null check and not add anything else. When the service is absent, the re-read should do nothing at all. Queuing "0900" without sending it would leave a stale entry in `mLinked`. The unbind in `onPause` stays outside the guard because `mConnection` was bound regardless. Whether `unbindService` itself can fail when binding never succeeded still needs a look. A test should pause the fragment, and tap the menu item, before the connection callback fires, and check that neither crashes.